The generated factories, including the one for NoticeBoardItemDetailViewModelImpl, cast every result of targetScope.getInstance(...) to the type they just asked for. The casts are redundant because the lookup already returns that type. They add noise to every factory and clutter compiler output. The factories should read their dependencies without casts, and creation order and argument order must stay exactly as they are.

Today the factory calls targetScope.getInstance four times, for PropertyObservable, UiCommandSource, NoticeBoardItemRepository and NetworkErrorSnackbarPresenter. Each result gets an explicit cast, and then the values go to the constructor in that order. Those casts only make sense if getInstance returned Object. Scope.getInstance looks like it is probably generic over the requested Class, so the cast adds nothing. I need to check its signature before dropping them; if it isn't generic, removing the casts breaks compilation. I am dropping the casts rather than adding a helper or a @SuppressWarnings here, because the plain typed call is the simplest form and it matches what the other factories will look like.

The same pattern exists in the other factories: NotesViewModelImpl, NoteDetailsViewModelImpl, TimetableWeekViewModelImpl, the service factories and OrientationListenerImpl. They all need the same cleanup. If these files are produced by a generator template, that template should probably change too, so regenerating doesn't bring the casts back. Behavior must not change. All lookups still happen before the constructor, and the argument order (observable, command source, repository, presenter) stays fixed. A test should build the view model from a scope with all four bindings and check that each injected dependency reaches the right constructor parameter. It should also check that a missing binding still fails before any instance exists.